The reflective accessor classes cast the results of getDeclaredConstructor and getDeclaredMethod to the type those calls already return, for example a cast to Constructor<FormView> or to Method. The casts are redundant. They add noise and can raise redundant-cast warnings when the classes are compiled. The member lookups should read cleanly without them and behave exactly as before.

Each loadMember (or $getMember) lazily fills a cached field. It calls FormView.class.getDeclaredConstructor(Element.class) or getDeclaredMethod with a name and exact parameter types, then calls setAccessible(true) and wraps any Throwable through Content.wrap. On Class<FormView>, getDeclaredConstructor is already typed to return Constructor<FormView>, and getDeclaredMethod returns Method. So the explicit (Constructor<FormView>) and (Method) casts do nothing at compile time or at runtime. Removing them is purely cosmetic. The parameter arrays, the caching, setAccessible and the error wrapping stay as they are.

The same pattern appears in BlockView_, BasicTextFieldUI_, BasicTextAreaUI_ and probably other classes like these. Those are most likely produced by a shared generator, so its template probably needs the same fix or the casts will come back on regeneration; that still needs a look. The change has to keep compiling for every shape: varargs calls, explicit Class[] arrays and no-argument constructors. A test should check that the generated sources compile without redundant-cast warnings and that the accessors still resolve and invoke the same members.